Compose screens log a page view on every resume. They pass the page name, their load-id lifecycle callbacks and a map of screen params. The page view logger has no call that takes these, so those call sites cannot log. That logging is needed so compose screens show up in page analytics like the other screens.

Today FemPageViewLogger offers a logPageView for callers without a page load of their own, and that one creates a new load id. It also keeps lastNonPhiPage and lastNonPhiPageLoadId. The compose screens call with a FemPageName, a nullable FemPageLoadIdLifecycleCallbacks and a Map<String, Any> of params. No overload matches that call. I want an overload that starts a new page load on each resume, which the existing new-load-id form already does. It should carry the params as metadata text. So I delegate to that form and convert each value with toString into a LinkedHashMap, which keeps the params' order.

The callbacks only track app stops, and this form doesn't need that. The parameter exists for call-site compatibility and goes unused, and I document that choice. Null values can't occur because the map is typed Any. A test should check that each resume logs a new load id, and that the metadata holds the stringified params in their original order.